Muting the local camera is broken. The server receives it as an audio mute, and the mute/unmute event is sent with its name and payload in the wrong order. ICE candidates that arrive before the peer connection exists are also lost instead of being held and applied once it is ready. Participants should see correct camera state and connections should not fail for lack of candidates. PeerManager also needs to be public and open so it can be extended and wired from outside its module.

In the mute path, the video branch turns off `videoTrack` but reuses the event name "audio-muted". The server therefore cannot tell a camera mute from a microphone mute, so the branch should send "video-muted". The launched coroutine then calls `signalling.sendEvents(json, eventName)`. That looks reversed against the event-first order the signalling side probably expects, so I'll pass the event name first. It's worth confirming that the `sendEvents` signature is (event, payload).

The ICE path has a silent bug. `iceCandidates + candidate` builds a new list and throws it away, so `iceCandidates` stays empty and nothing queued is ever flushed. I'll assign the result back to `iceCandidates`. I'll also clear the list after flushing it into the client, so later flushes don't add the same candidates again. The non-null assertion matches the `candidate!!` already used in the `queuedIceCandidate` add beside it. Making the class `open` and public instead of `internal` lets the DI modules and any subclass use it. A test should check three things: a video toggle emits "video-muted" with the right argument order; candidates queued before the client exists are applied exactly once; and the queue is empty after the flush.